The bookmark tab pages hand their view models' events to RootActivity, but the activity does nothing with them. Toasts, clipboard copies and activity or fragment navigation from those pages are silently dropped. These should behave the same as they do on a standalone compose screen.

The bookmark pages, such as BookmarkProductScreen and CoordiTabPage, live as tabs inside RootActivity and hold a reference to it as `activity`. A BaseComposeScreen normally handles its own common effects. Tab pages instead hand their events up to the activity, and right now RootActivity has nothing that takes an app.base.NavigationEvent and acts on it. The effects never happen. I am adding one public entry point that switches on the event type. A toast event shows a short Toast. A clipboard copy sets the primary clip on the clipboard service. Activity navigation calls startActivity. For-result navigation calls startActivityForResult using the event's extra as the request code. Fragment navigation goes through pushFragment with its class, extra and back-stack flag.

I am not covering Finish. A tab should close itself, not the whole root activity, so the screen keeps that one. Any other or unknown event is ignored rather than thrown, and the clipboard cast is nullable so a missing service does nothing. The callers in the screens probably still need a look to confirm they route through this. A test should pin down each branch: the toast text, the clip set, the intents started, the fragment pushed, and that an unhandled event, Finish included, is a no-op.